The write and read paths of the byte disk LRU cache each carry an identical inline block in their IOException handlers that closes the entry's stream and aborts its editor, swallowing errors. The duplication makes the class harder to read and lets the two cleanups drift apart. I want one shared cleanup used by both paths, with the existing behaviour unchanged.

Today both the write method and the read method catch IOException and then run the same two steps inline: if the stream (an OutputStream on write, an InputStream on read) is non-null, close it and ignore any exception; if the DiskLruCache.Editor is non-null, call abort() and ignore any exception. The write handler also prints the stack trace first and the read one does not. Nothing else differs, so this is plain copy-paste that could drift, for example if someone adds logging or changes the order in one place only.

I'll extract a private static helper that takes a java.io.Closeable for the stream plus the editor, and call it from both catch blocks. Closeable covers both stream types, so I don't need overloads or two separate parameters. The order stays the same: close the stream first, then abort the editor, each guarded on its own so a failing close still lets abort run. Null checks stay inside the helper because either object may not have been opened when the exception hit. The printStackTrace call stays at the call site in the write path only, and the read path still returns content afterwards. I only need to add the Closeable import. Because behaviour should be identical, the useful tests force an IOException partway through both read and write and check that the editor ends up aborted and the stream closed, including the case where the stream was never opened.